Text drawing calls pass bare integers (2, 1, 18) for the font slot and anchor. Graphics wrapper parameter names such as setFontSize(left, top) and setFontColor(mColor, mAlpha, …) don't say what they mean, so it is easy to pick the wrong font or anchor. Callers and signatures should state clearly which font and alignment they use.

In RenderEffect the flash warning sets its colour with setFontColor(2, 1, 0, 0, alpha) and its size with setFontSize(50, 2). It then draws with DrawMultString(..., CENTER, 2). The Graphics wrapper names those parameters mColor/mAlpha/.../Green, left/top and spaceHeight. Read literally, the 2 looks like a spacing or colour value. It is actually the font type that Font reads, and the values after it are r, g, b, a. I'll rename the wrapper parameters to fontType, fontSize, r/g/b/a, anchor and so on. The calls stay as simple forwards to font, so runtime behaviour does not change.

In the callers I'll replace the literals with the named Font constants. The flash warning gets Font.FontMessage, and I'm taking it that this equals 2; that still needs checking in Font. Other callers that pass 18 as an anchor get Graphics.CENTER. One GameMain call passes Align.center as a font type, and Align.center equals 1, the same font type the neighbouring drawString calls pass, but it still needs a deliberate fix. A check should confirm the warning still renders in the same font, size and colour.